The login screen's launch code picks its animation path by comparing the SDK level to a bare number, 16. That hides the intent and invites mistakes. The API-level check should read as the named Android release it stands for, with behaviour unchanged.

In LoginActivity's start path, the code builds an intent with the login type. It then branches on Build.VERSION.SDK_INT < 16. Below that level it starts the activity through ActivityCompat with an ActivityOptionsCompat custom animation. Otherwise it uses the framework ActivityOptions.makeCustomAnimation with the same slide-in and keep animations. The literal 16 is the Jelly Bean API level, but a reader has to know that from memory.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's named constant for 16, so the threshold and the strict less-than stay identical: only levels under 16 take the compat branch. This is purely about readability and lint friendliness. Nothing else needs to change, including the try block that reports failures to Bugly and swallows them. There is no behaviour to test beyond confirming that the build still compiles and that both branches are picked as before.